In the photo gallery screens, the "set as wallpaper" flow copies the asset to public storage first. When that copy fails, the URI is still handed on and points at a missing or partial file. The user then gets a chooser with a broken image, or the app crashes further down. Also, media store cursors and asset streams opened for wallpaper are never closed, so resources leak each time. A failed copy should offer nothing and tell the user the wallpaper could not be set. Cursors and streams should always be released.

Today `saveToPictures` copies the asset into public storage and broadcasts a media scan. If an `IOException` occurs, it only prints the stack trace and still returns `uri`, and the existing comment admits that. The wallpaper path takes that result, builds a `File` from `saveToPictures.getPath()`, and calls `findMediaUri`. That either finds nothing or leads to a chooser offering a file that isn't really there. Separately, `findMediaUri` queries the media store and returns from inside the `moveToFirst` branch without closing the cursor. The else branch also never closes it. Both wallpaper `setStream` calls pass an `InputStream` from `getAssets().open(photoPath)` that nobody closes.

For the copy failure, I want `saveToPictures` to return null when the copy throws. The alternative is letting it return the URI and having `findMediaUri` catch the problem via `file.exists()`. That doesn't work because a partial file does exist, so it would be inserted and offered. A null return is the clearest signal. The caller then has to check for null before calling `getPath()` and show the existing `failed_to_set_wallpaper` toast. That string is already used for wallpaper failures, and the method returns early.

For the cursor, I read the id into a local, close the cursor, then build the URI. In the else branch I close it if it is non-null, before deciding whether to insert a row. For the asset streams, try-with-resources around `open(photoPath)` fits naturally. The `IOException` from opening is already caught by the same catch that resets `wallpaperPending`. Opening the stream before setting `wallpaperPending = true` is fine: if the open fails, the flag is simply never set, and the catch clears it anyway. The same applies to the fallback branch that sets the wallpaper directly when no app handles the chooser intent.

The sibling content activity has the same patterns and gets matching fixes:
- `exportPhoto` returns null on a failed copy, and its wallpaper caller toasts and returns.
- `findOrInsertMediaUri` closes its cursor.
- Its asset streams use try-with-resources.
- The share copy into `getFilesDir()` wraps both its input and output streams.

The share menu item there has to tolerate a null chooser, since `createShareChooser` can now come back empty. Starting a null intent would crash. Leaving these patterns in one activity but not the other would be inconsistent.

A test should force the copy to fail and check that nothing is started and the screen stays up. One way is to replace the files directory with a plain file, then trigger share from the viewer and assert that no next activity was started. That pins down the null-handling path without depending on external storage behaviour. Stream and cursor closing are harder to assert directly. The existing share test, which reads back the shared stream contents, should keep passing to show the normal path is unchanged.